When the harness starts an app under Robolectric and runs it, there is no way to see which device settings the app writes while it runs, whether system, secure or global. Users checking an app's behaviour want the run to report, at the end, every setting whose value the app changed or added.

Robolectric keeps the settings tables in static fields on the ShadowSettings inner shadows: ShadowSystem's settingsByUser, ShadowSecure's dataMap and ShadowGlobal's settings. I plan to read them by reflection, not through Settings.System.getString and the like, because those calls need a name and I want the whole table. The system table is a Guava Table keyed by user and name, so I flatten its rowMap values. The other two are plain maps. Values are Optionals, so an empty one prints as "null". I prefix each key with the table name and put the results in a TreeMap, which keeps names from different tables apart and keeps the output order stable. A reflective failure becomes an IllegalStateException, so a Robolectric upgrade that renames a field fails loudly. The field names and types still need checking against the Robolectric version in use.

In StartApp I take a snapshot after the start's own setup, such as roaming, and before the intent or call. After stay() I take a second snapshot and print each entry that differs from the first or is new, as "== setting written: NAME = value". A setting the app removes is not reported. A test should have an app write one secure setting and one global setting, and confirm that only those two lines appear.